The drug list row, like the other screens that read or write an alarm's repeating days, passes bare numbers from 0 to 6 to the alarm model's day methods. Nothing in the code says which number means which day, so it is easy to pick the wrong day. Every call site should name the day it means, so the code reads plainly and stays consistent with the model.

In UserDrugListAdapter, the row builder loops over the day indexes of each active alarm. For each index it switches on the value, marks the matching days_dayN label through markActiveDay, and calls model.setRepeatingDay with the same literal, 0 through 6. The case 0 branch carries a comment about the row model, but nothing ties Sunday to 0 or Saturday to 6. A reader has to guess the convention, and RxListAdapter and SelectDosageFragment use the same bare numbers. I want each call to name its day through the named day constants on AlarmModel, SUNDAY through SATURDAY. I am not changing the switch labels, because they are the loop variable's raw index.

Renaming is only safe if each constant's value equals the number it replaces: SUNDAY must be 0, MONDAY 1, and so on up to SATURDAY at 6. I still need to confirm this in AlarmModel. If that holds, nothing changes at runtime, and the stored day flags and the highlighted labels stay the same. The sibling adapter and the dosage fragment need the same treatment so the convention is uniform. A test should check that setting a day through each constant and reading it back through getRepeatingDay uses the same index as the old literal.